The room screen's comments contradict what the code does, and two layout numbers are hard-coded in several places. One comment says a guest gets the start key, when guests get the ready toggle and the host gets start. Another says the cooldown hides the centre key, when a later check always overrides that choice. A third names a cancel command that is never assigned. The grid width and seat count appear as bare literals. The comments should describe the real soft-key logic, and the layout numbers should be written once. Behaviour must not change.

The soft-key setup in the room screen runs only when the chat box is empty. It sets left to the menu and right to leave. If hostId differs from the local player's id, the right key becomes readyCommand, labelled ready. It is relabelled unready when the local entry in players is ready. Otherwise startCommand gets the start label. Inside the ready branch, the centre key is set from actionCooldown. After all that, a separate check clears the centre key for a guest whose entry is ready, and gives everyone else a different key.

The comments above this block are wrong in ways that mislead anyone changing it. The first says a guest gets the start key and the host gets ready, which is backwards. The second says actionCooldown hides the centre key for 30 frames. But the later check always replaces whatever that inner branch chose, so for a ready guest it ends up null anyway. The third says the override hands out a cancel command. Going by the item-slot wording I plan to use, that key is the item-slot key. I still need to confirm that against the branch that follows the check. I will rewrite all three so they say what the code does. I will not touch the conditions themselves, because that would change behaviour, and this work is only about describing it correctly.

The grid navigation uses a bare 3 in three places: up subtracts it, down adds it, and right-wrap tests the index modulo 3. The seat-drawing loop uses a bare 8. I will name these columns and seatCount and use the names in the arithmetic and the loop bound. One option is to leave the literals and rely on the comments that explain them. But the comments already say "3 columns" and "exactly 8 seats", so a name ties the number and its meaning to one place. A later width change then cannot update one test and miss another. The values must stay 3 and 8, so that nothing the player sees moves.

The edge cases stay exactly as they are. Up clamps to 0 and down clamps to cellCount minus 1, so neither wraps. Right-wrap still jumps to 0 when the index reaches a multiple of the column count, not to the start of the same row. That quirk is documented, and I am not fixing it here. The seat loop still indexes players.elementAt(i) without a bounds check, so players must hold at least seatCount entries.

Tests should pin down several things. On a 3-wide grid, up from index 1 clamps to 0, down near the end clamps to cellCount minus 1, and right from index 2 or 5 lands on 0. Exactly seatCount seats are drawn. For soft keys, a non-ready guest has ready on the right. A ready guest has unready on the right and no centre key. The host has start on the right and the item-slot key in the centre.